In the view set tree, pressing Cancel in the dialog that asks for a new view's name still creates a view, with no name. This happens both for "create an empty view" and "Create a view with selected items". Removing a view while no view is open in the views panel also fails. Cancelling should create nothing, and removing a view should work whether or not a view is currently displayed.

Both create actions pass the result of JOptionPane.showInputDialog straight to getViewSet().addView. showInputDialog returns null when the user cancels, so a view with a null name is added. The "selected items" action then also makes that view current and fills it via displaySelectedElementsOfTreeInCurrentView. The fix is to check for null. In the plain create action I wrap the addView call. In the selected-items action I return early, so neither setCurrentModelViewPanel nor the display step runs. An empty string is different from cancel: it is a real answer and still goes through as before. viewCounter is still incremented on cancel, as the existing comment says it is meant to be.

viewRemoved calls getCurrentModelViewPanel().equals(view). When no panel is current, that getter probably returns null, and the call throws. I'll check for null before comparing. I could flip the comparison to view.equals(...), but that moves the null risk onto view rather than fixing it. A test should show that cancelling creates no view and that removing a view with no current panel does not throw and does not call setEmpty.